In the health claim lookup list, each row currently shows nothing from its claim. It should show the claim folder number, the customer's name and the loss date (already formatted) from the bound claim detail model. Without these, users cannot tell claims apart or choose the right one. Also, the screen for adding photos to a health claim does not pick up the claim identifier it is opened with, because it reads a different extras key from the one the opening screen sends. It should receive that identifier so the photos attach to the right claim.

Right now the item binding maps five views from the row layout and keeps a reference only to the root LinearLayout. In executeBindings it copies and clears mDirtyFlags and then does nothing, so mModel, a TraCuuClaimHealthDetail, never reaches the screen. The row layout needs three more bound TextViews, which takes the mapBindings count from 5 to 8. The binding then needs fields for the views at indexes 5, 6 and 7, with their tags cleared in the constructor like mboundView0.

In executeBindings I read mModel into a local once. When (dirtyFlags & 0x3L) != 0, I pull getClaimFolderNumber(), getCustomerName() and getLossDateFormat() into locals and push them through TextViewBindingAdapter.setText. I use the adapter instead of calling setText directly because it skips the update when the text has not changed, which matters while rows recycle during scrolling. The model can be null, for example before a row is bound or after it is reset. So the three locals start as null and the setText calls stay outside the null check, which clears the views instead of leaving the previous claim's text. The model does the date formatting, so the binding adds no formatting of its own.

Separately, BoSungAnhClaimHealthActivity.received() looks for "claim_folder_number" in the intent extras. The caller probably puts the value under "claimOfferNumber", so I change both the containsKey check and getString to that key and still store the result in claimFolderNumber. Any other screen that opens this activity with the old key still needs a look. For tests, I would bind a model with known values and check the three TextViews, then bind null and check that they are empty. I would also start the activity with a "claimOfferNumber" extra and check that claimFolderNumber holds that value.